FocusRequestHandler, the coroutine client for requesting and releasing media focus, is written against the upstream io.grpc and io.grpc.kotlin classes. The rest of the package uses its own in-package stub base, channel, call-options and metadata types, so this handler does not fit alongside the other stubs. It should work with those same types. Both calls must keep their behaviour: runRequest may still be called without headers, and runRelease still requires them.

Today FocusRequestHandler extends AbstractCoroutineStub, takes a Channel and CallOptions, and overrides build to return a fresh handler. runRequest and runRelease pass the stub's channel, callOptions and a Metadata to ClientCalls.unaryRpc. The sibling stubs ExecuteFlowAction and SpecRequestHandler are being moved onto the package's own types at the same time: acrw is the base, built with a trailing null; abwz is the channel, abwy the call options and acaf the metadata. Because the upstream imports no longer fit, this file has to follow. I'll keep it consistent with the siblings rather than write a local adapter.

The constructor becomes (abwz, abwy) and passes null as acrw's third argument. The rebuild hook becomes an override of a, returning acrz, which is probably acrw's supertype. Inside the calls, channel and callOptions become the inherited a and b. The names are unclear, so I need to check that a is the channel and b the options, and not swapped. ClientCalls is still used with no import, so I need to confirm it resolves in the package. The default headers on runRequest stay as an empty acaf().

A test should pin down three things. Calling runRequest without headers sends empty metadata. runRelease passes the caller's headers through. Changing call options, for example adding a deadline, produces a FocusRequestHandler on the same channel.